The carousel view still calls Java-style setter methods on its pager and indicator, for full height and bullet count. The project is moving to idiomatic Kotlin property access everywhere. This file should match that style, with no change in behavior, so it stays consistent and easier to read.

In setFullHeight the carousel calls setFullHeight(true) on viewCarouselPager. In the page-selection callback it calls setBulletCount(totalChilds) on viewCarouselIndicator. Both are plain setter calls that Kotlin can express as property assignment, fullHeight = true and bulletCount = totalChilds. The same cleanup is happening across other views and fragments, for example trackWidth on the toggle switch and strokeWidth and strokeColor on the double image. So I'm doing it here as well.

This only works if the pager and indicator expose these as Kotlin properties, or as Java getter/setter pairs. If the pager and indicator are our own Kotlin classes, they probably need fullHeight and bulletCount declared as var properties. I still need to check that, and to find any other callers of the old setters. Behavior has to stay identical. Setting fullHeight still happens before the indicator margins are adjusted, and the bullet count is still reset before setCurrentPosition on every selection. setCurrentPosition stays a method call. Existing tests of page selection and indicator count should keep passing unchanged.